Share entry points call ShareDialog in different ways: showSharePanel, showShare, showDialog. Callers have no single consistent way to open the share UI, and repeated taps may not behave predictably. Every place that opens sharing should use one uniform call with the same behavior.

Today DiscoveryDetailActivity builds a ShareDialog in two places and calls showSharePanel on each. MasterWebActivity calls showShare, and MovementDetailActivity and DiscoveryVideoListFragment call showDialog. Three names for what is probably one action means the open behavior can drift between screens. I am folding them into one method on ShareDialog, toggle, so every caller shows the share UI the same way. I prefer toggle over keeping showDialog as the single name because a toggle also covers what happens when sharing is triggered while the panel is already up.

Each caller still builds a fresh ShareDialog and sets the share URL before opening, and I keep that order. The ShareDialog class needs the new method, and any other callers of the old names still need a look. A test should check that one call opens the panel and that a second call on the same instance closes it.